When the app starts, it does not refresh the signed-in user's profile from the server, so the account details it shows can be stale until some other screen asks for them. At startup the app should request the user's info when a login token is stored, and make no request at all when there is none. Separately, this utility class still relies on a few unclear helpers for key-event dispatch and error logging. Those paths should keep working as they do now but read plainly, in line with the move to the shared observer and preferences helpers.

Right now the key-dispatch routine in SdkUtils has three branches: the activity's decor view, a plain view under a non-Dialog callback, and a dialog's decor view. Each branch first offers the event to ViewCompat.dispatchBeforeHierarchy and only then falls back to KeyEvent.dispatch or layout.superDispatchKeyEvent. I want all three to go through dispatchUnhandledKeyEvent instead, keeping the same short-circuit order so the fallback still runs only when that call returns false. One point needs a look. In the two decor-view branches the view is passed without a null check, while the fallback right after it does guard decorView != null. So dispatchUnhandledKeyEvent must accept a null view the way the existing call apparently does.

The Baidu privacy catch block builds its log message through com.huawei.hms.adapter.a_2.r, which is hard to read and ties us to an unrelated package. I'll append the throwable to the same "百度联盟隐私开关设置失败: " prefix with a plain StringBuilder. That logs the exception's toString and not a stack trace, which is probably what the helper produced anyway.

For startup I'll add a small entry point that reads "token" from SPUtils.getInstance("") and calls fetchUserInfo(callback) only when TextUtils.isEmpty says it is non-empty. I'm not putting the check inside fetchUserInfo, because LoginPhoneActivity calls it right after login and it has to run there unconditionally. The callback type is BaseObserver, which fits the other callbacks now moving to BaseObserver and onNext. TextUtils.isEmpty covers both null and "". A whitespace-only token still counts as present, and I'm leaving that as it is. Tests should pin down three things: no request goes out without a token, exactly one fetchUserInfo call goes out with the given observer when a token exists, and key events are still consumed by the fallback when dispatchUnhandledKeyEvent declines them.